The test helper that catches the app ending its process only works when the exit follows a press on a dialog button. The player also ends the process after the notification's close button stops playback, and a test for that cannot be written today. Any user action that leads to an exit should be testable this way, and the test should keep running and learn the exit status.

Right now `exitOnPressing` installs a SecurityManager whose `checkExit` throws a SecurityException. It clicks the given dialog button, idles the main looper, and turns that exception back into the "exit N" message, restoring the previous manager in `finally`. The action is fixed inside the helper. There is also a quieter problem: a SecurityException is a RuntimeException, so if the exit happens inside app code wrapped in `catch (Exception e)`, probably around command delivery in the service, the app swallows it and the helper reports null. A real process end never returns into those catch blocks.

I'll pull the body out into a general method that takes a Runnable. `exitOnPressing` becomes a thin wrapper that passes the click and the looper idle. I'll throw a private subclass of Error rather than SecurityException, so ordinary catch blocks let it through to the helper, which catches only that type. The new notification test should click close, deliver commands, get "exit 0", and then check that the service is in its undefined state and that notification 1 has been removed.